RaceController no longer matches the classes it depends on. The world, camera, scheduler, scene-node, car-tracking and config classes it calls have been renamed and reshaped. The controller still uses their old member names and an old listener interface, so it does not build, and races cannot be set up, updated or drawn. The controller should work against the current API while behaving as before. That covers spawning actors into the map, the camera and effect modes, waypoint and ring-path setup, lap banners and camera settings. Nothing in the race logic itself should change.

RaceController holds a physics comparator and creates a behaviour for each actor. It builds the track from the map's first path, turns the path into grid-cell waypoints and spawns the cars. On each tick it updates the cars, the car tracker and the camera, then runs the world's per-frame housekeeping. It also reacts to idle callbacks by switching camera modes. Every one of these steps reaches into other classes through names that those classes no longer have. It implements CameraModeListener.handleCameraMode, but EffectScheduler now reports idle updates through a single-method callback that takes a counter. The world has changed too. It is now the map loader, with addToCell and addActive, a sprites array, offsetX and offsetY, cellSize, and a ring path made of ringPath, ringLength and ringIndex. The camera uses offsetX, offsetY and offsetZ instead of panX, panY and panZ, and setPositionVec instead of lookAt. The car tracker has become TrainController.

I am keeping this as a mapping exercise and leaving the game logic alone. I could add adapter methods that keep the old names alive. That would leave two vocabularies for the same calls, though, and EffectScheduler already calls world.setPositionVec where it once called lookAt. So I am updating the call sites to the current names. I am adding a small listener interface with onIdle(int counter) so the controller can register with the scheduler. The switch on the selected mode inside that callback stays as it is.

A few mappings need care. In createBehavior, case 3 still places its node in the active list through addActive. Every other case places its node in a grid cell through addToCell. The active list records each node's slot in idE so that clearActive can remove it with a swap, so case 3 must not be moved to addToCell. Each sprite's behaviour is set through setController, which now takes an ActorBehavior. createBehavior's return type probably has to match that, and I still need to check that each behaviour class it returns extends ActorBehavior.

The per-frame calls also change names. The update sequence becomes onResize, resetVisibleCells and clearActive. Drawing goes through renderObjects, gatherVisibleCells, cullInactive and the cell-collection methods. The split-screen branch calls only collectCellObjects. The other branch calls collectCellObjects and then collectNearbyCells. Overlay parts are now added with setRootNode.

Other renames follow the same pattern. The timeline clones come from LevelData.getShape. The car payload field is now lighting. The flag that was world.shared becomes singleObjectPerCell. The font parts move along position.y instead of offset.y. GameConfig.setPlayerInfo becomes setSceneTarget, fed from player.position2. On the car, setPosition becomes setRacePosition and renderInto becomes render. Other callers of these car methods will probably need the same update.

Ring-path indexing is one edge case. ringPath holds x,y pairs, so ringIndex must stay even. buildWaypoints resets it to 0, which keeps it even, and the sampling loop that writes pairs into waypoints stays as it is.

I also want tests. A build against the current classes is the first check. After waypoint setup, ringPath should be the controller's array, ringLength should equal waypointCount and ringIndex should be 0. After init, every sprite should have a controller. The type-3 node should sit in the active list with a valid idE, and the others should sit in cells. Driving the idle callback with each mode should check that modes 0 and 2 still start a pull toward the expected target.